The view binding classes, such as ActivityEditProfileBinding, cast the result of every rootView.findViewById(id) call explicitly to the view type: (Button), (EditText), (TextView), and in the sign-up screen (ShowHidePasswordEditText). Since findViewById became generic, these casts are redundant. They add noise and draw lint and IDE warnings across the bind methods. The wanted outcome is bind methods with no redundant casts that assign the lookup result directly to a typed local. The lookup order, the null checks that break out of the missingId block, and the resulting binding must not change.

Today each bind method walks a labelled missingId block. It sets id to an R.id value, casts rootView.findViewById(id) to the declared type, and breaks out if the result is null. The cast dates from when findViewById returned a plain View. On a generic signature, probably `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every cast is redundant. That is the source of the warnings.

I am dropping the cast and keeping the declared local type, for example `Button btnSave = rootView.findViewById(id);`. The other option is to keep explicit casts and suppress the warning. That keeps the noise and hides other redundant-cast findings elsewhere. Inference gives the same runtime check, because the erased call still produces a checkcast to the target type. A mismatched view id therefore still fails with ClassCastException, not silently. Two sites need care. The lookup for ToolbarBinding.bind(toolbar) falls between the hunks, so I still need to check whether its lookup is a plain View with no cast. The ShowHidePasswordEditText etConfirmPassword declaration spans two lines, and inference works the same there.

The same edit applies to ActivityContactUsBinding, ActivityCompleteProfileBinding, ActivitySignUpBinding and probably the other binding classes. I should confirm that the compile SDK exposes the generic findViewById, otherwise nothing compiles. Tests for this are light: each bind should still return a populated binding for a valid layout. With one id removed, it should still take the missingId path, unchanged by this edit.